Several coroutine helpers and callbacks in the fare and payment-code screens carry clutter that makes them harder to read. There are throwaway temporaries that only pass form text through. There is a redundant non-null assertion on the bean being updated, leftover toString() calls whose results are discarded, and unused media-id lookups with their imports. Tidy these up so the code says what it does, without changing behaviour.

In UpdateBeanCoroutine, inside `fragment.viewModel.bean?.apply`, eight locals `temp0`–`temp7` read the form fields. They are then assigned to `title`, `firstPrice` and the rest, and `update(fragment.viewModel.bean!!.id)` is called. Inside `apply` the receiver already is that bean, so the unqualified `id` refers to the same value. Passing `id` drops the `!!` and the re-read of the view model.

I can assign each property directly from the binding. The order of reads stays the same. The first three fields still use `text!!` and still throw on null text, and the other five still go through nullable `toString()`, so a null becomes "null". The one thing to check is name shadowing: inside `apply`, a bare `firstPrice` would mean the bean's property. Because I always qualify the field through `fragment.getBinding()`, that is fine. The toast still shows even when the bean is null. SaveBeanCoroutine gets the same inlining.

Along the way I'm removing expression statements like `it.toString()` and `loc.toString()` whose results are unused. I'm also removing the `_ID` and `ContentUris.withAppendedId` lookups that are computed and never read, plus their imports. In ImageSelectCallback the cast to `FragmentPayCodeBinding` goes, which probably works only if `getBinding()` already returns that type; I still need to check that. A test should pin that an update writes all eight edited values and calls `update` with the bean's own id, and that null text in the first three fields still throws.